After a contouring refresh, the intensity slider should simply show the strength the controller currently holds. The refresh step still goes through the fragment's progress helper, which is being reworked, so the slider and the applied effect could drift apart. The slim screen needs the same fix.

Right now `CountouringImageRefreshRunnable` does two things before its multi-face check. It swaps the image in `processView` between the enhanced and original bitmap, but only when both bitmaps are non-null. Then, regardless of that, it passes `contouringController.getProgressValue()` to `fragment.setProgressValue`. The fragment-level progress helper is being reshaped in the same round: `EyesEnlargeFragment` now calls `notifyProgress(10)`, and the contouring tasks move to `runWithParams`, `isApplied`, `reset` and `clearCache`. So the refresh should no longer rely on the old helper. A refresh only needs to reflect state, so I want it to write the controller's value straight onto `autoSeekBar`.

I'll make the same change in `SlimImageRefreshRunnable` with `controller4`. Whether `setProgress` fires a listener that re-applies the strength still needs a look. The multi-face check that turns off redraw stays as it is. A test should check that after a refresh the seekbar shows the controller's progress value, and that this holds even when a bitmap is null.